The add-specimen form reads its saved draft through a local named `v`. That single letter is hard to follow across the long block of field initialisers in `AddSpecimenForm`, and it turns up in a comment elsewhere as "the text v". A reader scanning the form has to jump back to find out what `v` means before each `v["..."]` lookup makes sense. Give it a descriptive name so the restored fields read plainly. The form must behave exactly as it does now: the same keys, the same defaults and the same restored state.

Right now `AddSpecimenForm` takes `draft.values` into a local called `v`. It then builds each remembered field from it: `specimenCode`, `collectorName`, `collectDate`, `isIdentified`, the Chinese and Latin names, the family and order names, and the habitat, substrate, growth, value-type and description fields. Most of these use `v[key].orEmpty()`. `collectorName` falls back to `AuthManager.collectorName`, and `collectDate` falls back to today's date formatted as yyyy-MM-dd with `Locale.ROOT`. `isIdentified` compares the stored string against "true". Photos, the step, the camera URI and the location come straight from `draft`, not from the map.

Nothing here is broken. The need is readability. The block is long, and `v` tells the reader nothing about what it holds. The same single letter is used as a callback parameter in `ChineseNameInputHandler.invoke`, where a comment even has to say "the text v". I'm renaming both to `value` or `values` so the names describe what they hold.

I'm naming the local `values` to match `draft.values`, which makes its origin obvious at each use. I considered dropping the local and writing `draft.values["code"]` everywhere. That is longer on every line and gains nothing. A more semantic name like `savedFields` would no longer match the property it copies. I'm also not switching to typed accessors on `CaptureDraft`. That would be a real change in structure, and this pass is only a rename.

Edge cases are about not changing anything by accident. Every key string has to stay identical: "code", "collector", "date", "isIdentified", "chineseName", "latinName", "familyChinese", "familyLatin", "orderChinese", "orderLatin", "habitatType", "substrateType", "growthHabit", "valueType", "description". The `?:` fallbacks, the `.orEmpty()` calls and the `== "true"` check must stay as they are. I also need to make sure the name `values` doesn't shadow anything in the composable. There is already a `valueType` state but no `values`. I should still check the rest of the function body for any other use of `v`, such as lambdas or save logic lower down, that would need the same rename or would now clash. In `ChineseNameInputHandler`, renaming the `invoke` parameter means updating the assignment to `chineseName`, the argument passed to `searchSuggestions`, and the comment, so they all refer to `value`.

No behaviour changes, so a test should just confirm that restoring still works. Build a `CaptureDraft` with a known map of values, compose the form, and check that each field shows the stored value. It should also check that a missing collector falls back to `AuthManager.collectorName`, a missing date falls back to today, and `isIdentified` is true only for the exact string "true". For the handler, invoking it with some text should set `chineseName` to that text before the search runs.